Several screens open the shared preferences file by passing a bare 0 as the mode, so a reader cannot tell what access is intended. The mode should read as the named private mode everywhere the file is opened, with stored behaviour unchanged.

Every place that opens "AUTHENTICATION_FILE_NAME" passes the literal 0 as the mode. This covers both calls in the recharge menu fragment, the recharge product click listener, the company item click listener, and the two calls in the company grid fragment. Context.MODE_PRIVATE is the framework constant whose value is 0, so naming it changes nothing at runtime. The same file is opened, the same keys ("Productos_Recarga", "CnfCh_IndexSelectedVen", "ProductoSeleccionado", "EmpresaSeleccionado", "Empresas") are read and written, and the empty-string split handling stays as it is.

The repeated file name suggests a shared helper. I keep the scope to the mode argument so the edit stays mechanical and easy to review. Each class that gains the constant needs android.content.Context imported, and I still need to check this fragment's imports. A test should show that values written by one screen, such as the selected company or product, are still read back by the next screen.